Choosing several pictures in the gallery picker does not work reliably. Copies made within the same millisecond get the same file name and overwrite each other, so picking three photos can return fewer distinct files. If a chosen file has been deleted, the count never reaches the selection number, so nothing is returned and the progress dialog stays up. Every chosen photo that still exists should come back as its own file, and missing ones should not block the result.

In showProgress I walk the paths list. For each chosen entry I skip it if its path is empty or the file no longer exists; otherwise I copy it to a file named after System.currentTimeMillis(). A skipped entry does not advance progress, and toPreview runs only once the copies reach isSelectorNumber. That gives two failures. A fast copy loop can produce the same millisecond twice, so later copies overwrite earlier ones and photos holds repeated paths. And any vanished file leaves progress short of isSelectorNumber forever, so the picker hangs. I fix the names by adding the loop index to the timestamp. Within one pass the index is unique, and the timestamp still keeps names apart across runs, so I do not need a separate counter or random names. For the shortfall, I check after the loop whether photos is smaller than isSelectorNumber. If it is, I dismiss dialogGX and call toPreview with what was copied. If nothing was copied, the picker just stays open, because returning an empty result makes no sense.

Separately, the cursor is closed only below API 14. The rows have already been read into paths by that point, so I close it on every API level. The reason for the old guard is unclear.

The gallery test should pick three pictures and assert three distinct, existing files in the app's files directory. A case with a deleted chosen file is also worth covering.